The timeline's material scroll view no longer compiles against the track view classes it uses. It reads and writes members with the wrong form: functions where they are now properties, and properties where they are now functions. Because of this the timeline module cannot build, and nothing in the editor timeline can be run or tested. The scroll view needs to match the current declarations so that it compiles again. Dragging, trimming, selection, transitions and playhead lookup must behave exactly as they do now. This is a build fix, not a behaviour change.

Several places in the scroll view use a form that no longer matches what they call. Inside the class, it calls `isCanNotSelected()` as a function. It also calls `setMaterialDragged(...)` and `setDragSlide(...)` as setters, but these flags are now probably declared as Kotlin properties (`isCanNotSelected`, `isMaterialDragged`, `isDragSlide`). On the track view side, it reads `view.clipId`, `view.clipPosition`, `view.endOffsets` and `it.value.start`/`it.value.end` with property syntax. The view type it holds probably declares these as explicit `getX()` functions now. Kotlin only turns getter/setter pairs into property syntax for Java declarations. For Kotlin-declared members, the call has to match the declaration exactly, in both directions. That mismatch is the whole cause of the failure.

I could instead rename the declarations so they fit this file's current calls. The other call sites already follow the declarations, though. The material layout now calls `getClipId()`, `getOriginIndex()`, `getPipType()` and `getHwAsset()`, and `BaseTrackLayout` moves `trackIndexs`, `start`, `end`, `startTime` and `endTime` to properties. Changing declarations back would break those callers. So I adapt this file to the declarations as they are. The setters become plain assignments. The flag read becomes a property read. The track view members become function calls: `getClipId()`, `getClipPosition()`, `getEndOffsets()`, `getStart()` and `getEnd()`. The `viewMap` values are probably not the same type as `BaseTrackLayout`, where `start` and `end` are now properties. I need to confirm which class `viewMap` holds before choosing `getStart()` over `.start`.

Semantics must not drift in a few places. In `dispatchTouchEvent`, the early return for the not-selectable case stays ahead of the gesture detector. UP and CANCEL still clear both the drag flag and `isNotClick`. In `onRightSlide`, `endX` still adds `slideWidth` to the end offset, and only the accessor changes. `getCurrentClipId` still uses a closed range, `getStart()..getEnd()`, against `scrollX.toFloat()`. A playhead exactly on a boundary therefore still matches, and the first entry `find` meets wins when two clips touch. I should check that `getStart()` and `getEnd()` return Float, so the range still compares against a Float. In `onClickMaterial`, the `scrollToStart` argument is still `getClipPosition() != 0`.

Other files need the same treatment. The material layout, the track layout's constructor arguments (now `text`), the Float conversions on `getDistanceByTime` results, and `IBaseMaterial`'s switch to abstract properties all have to line up before the module builds. I should also search for remaining `setDragSlide`, `setMaterialDragged` or `.clipId` uses elsewhere in the module.

The main check is that the module compiles. Beyond that, a test should pin a few behaviours. `getCurrentClipId` returns the clip's id when `scrollX` sits exactly on a clip's start or end, and returns an empty string when no clip contains it. An UP or CANCEL event resets `isMaterialDragged` to false. `slideScroll` sets it to true. A left or right slide sets `isDragSlide`, and finishing the slide clears it. Selecting the clip at position 0 passes false for `scrollToStart`.